NavigateAction, the callback that opens the normal chat room settings for a captured room id, uses a project-local Action interface and returns VoidResult. Kotlin and Compose callers expect a standard Kotlin zero-argument function that returns Unit. It should fit that contract directly so it can be passed where those are expected.

Today NavigateAction implements Action, and its invoke calls RouteNavigator.navigateTo with the host and a ChatRoomSettingRoute.NormalChatRoomSetting built from the stored roomId. It then returns VoidResult.INSTANCE. Code that takes a kotlin.jvm.functions.Function0 cannot accept this class. Code that checks for Unit also sees a foreign marker object. Neighbouring callbacks such as LaunchAction, DelegatingCallback and DeleteItemAction are moving to Function0 and Unit in the same way, so this class should match them. Wrapping it in an adapter at each call site would be the other choice, but that leaves two parallel conventions in place.

The change is small. The class implements Function0, imports kotlin.Unit, and returns Unit.INSTANCE. The navigation call, the fields and the constructor stay exactly as they are. Function0 is used raw here, so invoke keeps its Object return type. I still need to check the places that construct NavigateAction and store it as an Action, because those would no longer compile. A test should pin down two things: invoke navigates to NormalChatRoomSetting with the captured roomId, and it returns Unit.INSTANCE.